In the setup screen, a truncated hyperlink label can render wrongly. The ellipsis suffix gets added even when the truncated text has no ellipsis. When the label wraps and the ellipsis straddles a line break, the next line is mangled. Labels should show an ellipsis only when actually truncated, and wrapped lines should keep all their text.

In the branch that strips AppConstants.ELLIPSIS_TOKEN from the truncated text, suffix is always set to the token. That holds even when replace() changed nothing, meaning the text was never shortened. In that case the later line loop looks for a suffix that is not there. The fix is to compare truncated with str: if they are equal, no token was present, so suffix becomes empty. The existing comment already says an empty suffix yields the line length and keeps the line whole.

The second issue is in the per-line loop. line.lastIndexOf(suffix) returns -1 when the suffix started on an earlier wrapped line, so this line holds only its tail. Passing -1 to substring would throw. I could recompute the split across lines, but it is simpler to treat the whole line as suffix and use index 0. Then nothing goes in the bold hyperlink, and the tail is drawn in the normal font.

Tests should cover three cases: untruncated text with no stray ellipsis, an ellipsis fully on the last line, and an ellipsis split across a wrap.